The Robolectric tests each keep their own way of choosing an entry in a MaterialBetterSpinner. There are several copies, some pick by index and some by text, and they behave differently. Some test classes even borrow another test class's helper. I want one shared way to pick a spinner entry that acts like a user's tap, so every test drives spinners consistently.

Right now ContratosTest.pick takes a position. It focuses the spinner, waits up to 2000 ms for the adapter, opens the drop-down, then sets the list selection and performs completion. SaldoTest.pick finds an entry by startsWith. QuejasTest clicks a row through reflection on mPopup. AppHost.pick matches exact text only. FragmentPerfilTest calls ContratosTest.pick, and CopiaFacturaActivityTest calls SaldoTest.pick. That couples test classes to each other, and the same act behaves differently from one test to the next.

I will make AppHost.pick the single entry point. The position overload focuses the spinner, which clears its filter, and waits up to 10000 ms for a non-null adapter with enough rows. It then opens the list, idles the main looper, and completes the choice the way keys do, so the item click listener fires. A text overload will probably match by prefix, since the contract callers pass prefixes like "3001002". In this file I point both calls at AppHost.pick and drop the per-class helpers. The existing assertions, such as the invalid e-mail toast, should still pass unchanged.